View models, presenters and workers get their coroutine dispatcher from DispatcherProvider, called in many different ways. ContentViewModel should use the standard kotlinx Default dispatcher directly and no longer rely on DispatcherProvider, so the dispatcher each class runs on is plain to read.

ContentViewModel's public constructor passes DispatcherProvider.default() to its private constructor, and its doc comment says it uses the default dispatcher. Across the codebase the same provider is reached through default(), dispatcher(), get(), io(), provide() and getInstance().dispatcher(). That indirection hides which pool each class actually runs on. I am replacing these calls with kotlinx's Dispatchers directly. Here that means Dispatchers.Default, which matches the doc comment, while the other classes switch to Dispatchers.IO.

I keep the private constructor that takes a CoroutineDispatcher, so tests can still inject one. I am not adding a new abstraction in place of the old one. I swap the imports: Dispatchers in, DispatcherProvider out. Whether DispatcherProvider has any callers left still needs a check. A test should confirm that loading still posts Event.Success and sends failures to handleException when a test dispatcher is injected.